The message centre list is gaining date headers above each day's messages, so list positions no longer match message indices. Tapping a header should do nothing. Tapping a message should open the correct message, with the right "n/total" numbering in the detail window.

Right now onItemClick treats the clicked list position as the message index. It passes position to messageListQuery.setIndex and position + 1 to MessageCenterActivity.setPageIndex. Once the adapter puts a date header row before each day's messages, that is wrong in two ways. A header tap would open some message, and every message after a header would be off by the number of headers above it. The fix is to ask the message adapter, via MessageCenterActivity.getMessageAdapter, to translate the clicked position into a row position. A negative result means a header, and in that case I return early with no detail window. The adapter should own that mapping, since it is the one laying out the headers, so I won't recount them here.

The adapter needs getRowPosition, probably alongside the header rendering. The test should tap the header at position 0 and assert no detail window appears. It should then tap a later message row and check it shows 2/2, and that "previous" goes back to 1/2.